Creating a job alert ignores the notification choices the user made on the form. Submitting always goes straight to the email alert request. It should send the push notification effect when push is selected and request an email alert only when email is selected. If only push is selected, the loading state should still show briefly and then clear.

Today the submit branch sets isLoading and then launches createJobAlert(it) with the state as it was read at that moment. createJobAlert, state and events are all private. A separate top-level helper already holds the branching I want. It emits CreatePushNotification before any email request starts. It then either creates the alert or waits 2000 ms and clears loading. But nothing calls it, and it refers to names that don't match the state: isPushEnabled, isEmailEnabled and createAlert. It probably doesn't compile against the current model either. So I'll point the helper at pushChecked, emailChecked and createJobAlert, and have the launch call it with the snapshot and the view model.

I could fold that logic back into the view model and keep everything private. Reusing the helper keeps the ordering rule in one place, though. To do that, the helper needs the view model to open events, state and createJobAlert as internal, which is module-only rather than public. The snapshot behaviour stays the same: edits made after submit still can't change the request.

Tests should check four cases. With push only, the push effect is emitted with the chosen radius and no use-case call is made. With email only, the use case is called and no push effect is emitted. With both, the push effect comes before the email request. With neither, loading stays on for 2000 ms and is then cleared.